The square ballot fragment can only be built with a context and a red-dot callback. When Android recreates the fragment after a configuration change or process restore, this fails. It should recreate cleanly, and it should not crash when the callback is absent.

Right now Fragment_square_ballot has a single constructor taking a Context and a MainFragment2.MainReceiverRed, and it stores the callback in mIsquareRed. Android's fragment restoration uses the public no-argument constructor through reflection. Without one, restoring the fragment probably throws an instantiation exception. So I'm adding an empty public constructor next to the existing one. I'm keeping the two-argument constructor so current callers don't need to change.

Once the no-argument path exists, mIsquareRed can be null, because nothing sets it on a restored instance. The count-update code calls mIsquareRed.MainRed(0, true) when number <= 0, and that would throw. I'm guarding that call with a null check. mSpinerPopWindow.dismiss() still runs either way. Other uses of mIsquareRed in the file still need a look, since the same null case applies there. A test should recreate the fragment through the no-argument constructor and drive the count to zero, checking that nothing throws and the popup is dismissed.